The sniffer writes `MspGridParser.HEADER` as its MSP request, but those bytes are a full MSP v1 request asking the FC for its variant, not just a header. The misleading name invites misuse and confuses readers of both classes. Rename it so it reads as what it is.

Today `MspGridParser` keeps a private `HEADER_V1` array, which is '$', 'M', '<', then 0, 2, 2. It exposes that array through an internal `HEADER` getter. `MspMavlinkSniffer` writes `HEADER` on the active MSP port whenever it still needs a variant: the first time, or once `requestIntervalMs` has elapsed. The bytes form a complete v1 frame with zero length, command 2 and checksum 2. So "header" undersells what they are. The parser also reuses the same array in `parseByte` for its '$' and 'M' sync bytes, which mixes two concerns under one name.

I'm renaming the exposed getter to `FC_VARIANT_REQUEST` and the backing array to `V1_VARIANT_REQUEST`. In the parser I'm pulling the first byte into a local `syncChar`, so the state machine no longer reads as if it depends on a "header". Nothing changes in behaviour, because the bytes are identical. In the sniffer only the write call and its KDoc reference change. Any other callers of `HEADER`, such as tests, still need a look. A test should pin the exact request bytes and confirm that "$$M" still syncs.